The broadcast square presenter picks its RxJava threads through unclear aliases, `ao.a_2.c()` and `en.a_2.a()`, that say nothing about which thread the work runs on. The gather-info stream should visibly subscribe on the background IO pool and deliver results on the Android main thread. That makes the threading plain to anyone reading or changing it.

In `CRBroadcastSquPresenterImp`, the gather-info observable emits `gatherInfo` if the emitter is not disposed. It then subscribes on `ao.a_2.c()` and observes on `en.a_2.a()`, and is zipped with `mModel?.getMemberNum(...)` into a `Pair`. Other files use these same aliases. `ChatRoomLogic` pairs `en.a_2.a()`'s counterpart, `MainScheduler.get()`, with main-thread delivery. That suggests `c()` is probably the IO scheduler and `a()` the main-thread scheduler. I'll confirm this in the scheduler classes before relying on it.

The fix is to name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports. I'm not wrapping them in a new helper, because the same swap is being made across the other activities, logic classes and view models. The zip and the `BaseObserver` callback stay the same. A test should check that the emission reaches the observer on the main looper and that `mView` gets the zipped pair. If the change is only a renaming, the behaviour should not change at all.